When the server relays a client's audio chunk to nearby players, it forwards the packet exactly as received. Any client can therefore put audio into another player's playback buffer. Relayed chunks should always be attributed to the player who actually sent them.

Right now the server branch of the chunk handler loops over the player list. It skips the sender and anyone more than 96 blocks away, and sends the original `pkt` to everyone else. Whatever id the client wrote into that packet reaches the listeners unchanged, so their clients file the bytes under that id.

I could drop packets whose id does not match `sender.m_20148_()`. I prefer to rewrite them instead. I build one `AudioChunkPacket` from the sender's own id plus the incoming `chunkIndex` and `data`, once, before the loop, and send that to each listener. Well-behaved clients keep working either way.

The chunk fix alone is not enough. The start packet also carries an id, and a position that drives distance attenuation, so its relay has to use the sender's id and coordinates too. A test should have a third player send start and chunk packets with another player's id and a spot next to the listener. The volume heard should then reflect that third player's real distance, not the spoofed position.